GameShareHandler passes bare integers to its Intent and Window flag calls: 65536, 268435456 and 67108864 for the start-game intent, 268435456 for the browsable VIEW intent, and 2 for the share dialog window. A reader cannot tell what these do without looking them up, and a wrong value would go unnoticed. The flags should be written by their framework names, with behaviour unchanged.

The start-game intent gets three raw values through addFlags. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The browsable VIEW intent sent to startActivity from this.context gets 268435456, which is again NEW_TASK. The dialog window's addFlags(2) is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits with the dimAmount of 0.5F set right after it. I swap each literal for its named constant, one for one. I keep the three separate addFlags calls rather than OR-ing them into one, so the code stays easy to compare with what it replaces. Intent and WindowManager are already used in this file, so probably no new imports are needed, but I should confirm that.

The one trap is that the same number means different things in different APIs. 268435456 is NEW_TASK for an Intent, but in the PendingIntent.getActivity call in GamePlayerController it means FLAG_CANCEL_CURRENT. I have to name each value by the API it is passed to, not by the number alone. For the same reason, the 2 given to window.addFlags must become FLAG_DIM_BEHIND and not some other constant that also equals 2. Nothing about behaviour should change. A test could capture the start intent and check that getFlags() still equals 65536 | 268435456 | 67108864, and check that the dialog window's attribute flags still include FLAG_DIM_BEHIND.